The text, list and sprite drawing code passes anchor and alignment values around as bare numbers such as 1, 2, 8, 17, 24, 32 and 33. Nobody reading it can tell which edge or centre a call lines up on without recalling the MIDP anchor bit values by heart, so layout bugs are hard to spot and edits are risky. I want every anchor and alignment value in the engine, and in the screen code that calls into it, to say what it means in the code itself. On-screen placement must stay exactly the same.

Right now GameEngine handles alignment as raw integers everywhere. The text drawing routines test k against 0x20, 2, 1 and 8 to shift the position up by the full or half fontHeight and left by the full or half text width. setTextStyle maps its argument onto horizontalAlign values 4, 1 or 8 and verticalAlign values 16, 2 or 32. The list layout and drawing code compares those fields with 1, 8, 2 and 32. Sprite draw calls pass 33, 17 and 24. The list reset sets horizontalAlign to 1, verticalAlign to 2 and itemAlign to 3. These numbers are exactly the MIDP Graphics anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. They are never named, though, so 33 has to be decoded as HCENTER | BOTTOM and 24 as TOP | RIGHT.

Nothing is broken at runtime. The problem is readability. The numbers line up with what Graphics expects, so the engine already works in that vocabulary and just doesn't say so. I'll write the Graphics constants at each use, combining them with | where the old value was a sum: 33 becomes HCENTER | BOTTOM, 17 becomes HCENTER | TOP, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER, and 6 becomes VCENTER | LEFT. The code already uses the Graphics bit layout, so I won't add my own set of named alignment constants in GameEngine. That would be a second vocabulary to keep in sync, and it would hide the fact that these values go straight into Graphics-style anchors.

Because the Graphics fields are compile-time constants, the compiler inlines the same values. Behaviour, and very likely the generated bytecode, stays identical. I still have to keep each expression's structure the same. In the icon anchor code, the value starts at LEFT, is replaced with VCENTER | LEFT when the vertical-centre bit is set, and then has BOTTOM or-ed in. I keep that order so the same combination comes out. The two text routines check BOTTOM and VCENTER in different orders, and I leave each one as it is rather than making them match.

The main trap is that not every small number here is an anchor. itemFlags[index] is tested with & 4 and & 8, and those are item state bits that only happen to share values with LEFT and RIGHT. They have to stay numeric, or the code would claim a meaning they don't have. Draw calls with an anchor of 0 also stay as they are. The colour 0x606060 and the literal offsets are plain numbers and are out of scope too.

Beyond this class, the screen code that calls paint with 33, 17, 3, 24 and 6 should get the same treatment, and that file needs an import of javax.microedition.lcdui.Graphics. GameEngine probably needs the import as well, and I still need to check whether it is already there. Other callers of setTextStyle or the list setup that pass numeric styles probably deserve a look too, so the convention is the same everywhere.

For testing, the key thing to pin down is that nothing moves. A useful check is to render the loading screen, the main menu and a scrolling list, with the top and bottom icons and the scrollbar arrows, and compare them pixel for pixel with the current build. A unit-level check could call setTextStyle with each combination of HCENTER, RIGHT, VCENTER and BOTTOM and assert the resulting horizontalAlign and verticalAlign, including the defaults of LEFT and TOP. Comparing the class files before and after would also confirm that only the source text changed.